Calling setAudioPlayByEarPhone does not reliably send audio to the phone's earpiece. If an earlier call turned the speakerphone on, playback keeps coming from the loudspeaker. The method should always route audio to the earpiece, whatever state earlier calls left behind.

Right now setAudioPlayByEarPhone gets the AudioManager from the UniSDK instance context and only calls setMode(MODE_IN_CALL). The speakerphone flag is never touched, so whatever an earlier call set is still in effect. If speakerphone was on, the device keeps playing through the loudspeaker and the method quietly fails to do its job. MODE_IN_CALL is also meant for real telephony calls. An ordinary app playing voice audio on the earpiece should probably use MODE_IN_COMMUNICATION, which is the mode for app-level voice communication.

So I'm switching the mode to MODE_IN_COMMUNICATION and explicitly calling setSpeakerphoneOn(false). That makes the method's result independent of call order. Any other method in this module that turns speakerphone on should be checked to confirm it sets speakerphone state symmetrically. A test should call the speaker path, then this one, and assert that getMode is MODE_IN_COMMUNICATION and isSpeakerphoneOn is false.